Syncing a provider whose stored source, resolver or generation is missing currently returns null and does nothing else. The provider keeps its old status and callers get no error. Instead, such a sync should fail and leave the provider in an error state that records a storage error, so the problem is visible.

Today `sync` checks `sources.fetch`, then `resolver.createResolver`, then `providers.getGeneration`, and returns null if any of them comes back empty. It does this before touching the status, so the provider quietly keeps whatever status it had. I want the return type to become a plain `Result<ImportSummary>`. Each early exit should go through `importer.updateStatus(providerId, AccountStatus.STORAGE, false)`, which probably records the error and produces the failure result. I still need to check that it really returns a `Result` of the right type. Every caller that handled null has to be updated.

I move the expired-status read to the top so it still happens before anything changes the status. I check the generation first because it is a cheaper lookup. The test should insert a provider whose stored source is missing. It should assert that the result is a `Failure`, that the status is `ERROR`, and that `lastError` reads "STORAGE".